The attachment list in the attachment viewer does not work as it should. Each row is bound through the login screen's binding type rather than one that matches the attachment card. Its child views and thumbnail URL are found or built through helpers whose purpose is unclear. The adapter also insists on an owner id, even though callers may not have one. The list should show each attachment card with its thumbnail, title, remove and download buttons. Thumbnails should load through an authorized request for that attachment and be cropped to fill the card, and the list should still work when there is no owner id.

Right now `AttachmentAdapter` inflates `attachment_list_item` and looks up four children by numeric id through `z7.v_2.k`. It then wraps them in a `LoginFragmentBinding`, which is the wrong binding type for a card with a thumbnail, title, remove button and download button. For the thumbnail it calls `RequestFactory.createRequest` on a URL built by `z7.v_2.l(portalId, projectId, id, ownerId)` and hands that to Glide with a call `.e()`, whose meaning is unclear. The download path reads `ToDoApplication.appContext()` as a function call. The constructor also declares `ownerId: String` as non-null, so any caller without an owner id cannot build the adapter at all.

I plan to give the row its own view binding that holds the `CardView` root and the four children. I'll switch the child lookups to `ViewBindings.findChildViewById`, which is also what the full attachment viewer's binding uses, so the two screens bind views the same way. The existing `missingId` chain stays as it is, so a missing child still fails on the first absent id. For the thumbnail I'd rather ask `RequestFactory` for a thumbnail request keyed on the attachment id alone than keep building a URL from portal, project, id and owner. That removes the owner id from the thumbnail path, which lets me make `ownerId` nullable without producing a URL with an empty owner in it. Replacing `.e()` with an explicit `.centerCrop()` makes the intended scaling readable, and `FullAttachmentViewer` gets the same treatment with `.placeholder(ce)` and `.centerCrop()`. `ToDoApplication.appContext` becomes a property read.

Several other pieces need to follow. `RequestFactory` needs the thumbnail-request entry point, and `AttachmentViewerFragment` now binds through its own fragment binding. `FullAttachmentViewer` moves to `RequestFactory.createRequest` and a plain `CircularProgressDrawable`. I still need to check every place that constructs `AttachmentAdapter` so that passing a null owner compiles. I also need to check whether `portalId` and `projectId` are still used anywhere in the adapter now that the thumbnail request no longer takes them.

For edge cases, the null owner must no longer affect thumbnail loading. A layout missing any of the four children should still raise on that specific id. The download path stays unchanged: if `insert()` or `openOutputStream()` returns null, nothing is written. Tests should cover four things:
- creating a view holder from `attachment_list_item` produces a binding whose fields are the card's real children;
- removing a child from the layout raises an error naming that child;
- the thumbnail request is built from the attachment id;
- an adapter created with a null `ownerId` still binds rows and requests their thumbnails.